Many activities in the coupon and seckill screens still cast every findViewById result by hand, for example (ViewPager) or (TextView). The project's SDK already declares findViewById as generic, so these casts are redundant. They clutter the view-binding code and trigger IDE "redundant cast" warnings. The goal is to remove them across these screens with no change in behaviour.

In GetCouponCenterActivity, the lookups for tv_coupon and tv_spike_ticket already assign findViewById without a cast. The very next lines still cast viewpager to ViewPager and tv_coupon_1 and tv_spike_ticket_1 to TextView. The share dialog does the same: tvShareWx, tvShareWxCircle and tvCancel are declared as TextView, and view.findViewById is then cast to TextView. Since both Activity.findViewById and View.findViewById return a type inferred from the assignment target, these casts do nothing.

Dropping them is purely cosmetic. The fields and locals already have the concrete types, so inference picks the same type, and a wrong layout type would still fail as a ClassCastException at the same line. I am not switching to view binding or a butterknife-style tool, because that would touch layouts and build setup for no real gain. I am applying the same cleanup to the sibling screens (CouponCenterActivity, SaleCouponActivity, SeckillDetailActivity, BuyTreasureSuccessActivity, SpikeFinishActivity) so the style stays consistent. Behaviour is unchanged, so a compile plus opening each screen and the share dialog is enough to check it.